The primary guest details screen in the booking flow has a save button whose click handler no longer lines up with the screen's view binding, the fragment's view models, or the shared input and keyboard helpers. It refers to field names and accessors that don't match them, so the screen can't be built or used. The handler should work against the current binding and helpers while keeping its behaviour. It should check every field and show all errors at once, save the trimmed details, and then leave the screen. Guests need this screen to enter booker details.

The click listener hides the keyboard and then runs five checks without stopping at the first failure. First and last name fail if their trimmed text is empty. Email fails if its trimmed text is not a valid email. The phone field fails if it reports itself invalid. Country fails if the trimmed second part of its key value is null or empty. Each failure shows a message from `textRepository` under the "bookingFlow" group and clears `isValid`. When everything passes, the listener builds a `BFBookerDetails`. It uses the trimmed names and email, the formatted phone number, and two nulls. The country comes from the view model's list at the selected dropdown position minus one, because the first entry is not a country, and the last argument is the checkbox state. Saving happens before `goBack()`.

The problem is that the listener talks to the binding and the fragment through names that no longer match them. It uses `firstNameInput`, `lastNameInput`, `emailInput`, `phoneNumberInput`, `countryRegionInput` and `checkBox`. It also calls `hideKeyboardFromFragment(fragment)` as a free function and reaches the view models through `.value`. Reading the country list through `.d()` and the key value through `.e()` is unclear; they don't describe what they return. The fragment now exposes `viewModel` and `checkoutViewModel` directly. The country list is a `countries` holder read with `.value`, and the key value is a pair whose country key is `.second`. The keyboard helper is an extension on the fragment, and the phone input's check is `isPhoneNumberInvalid()`.

I'll bring each call site in line with those APIs and leave the logic alone. I could restructure the listener, for example by binding `fragment.binding as FragmentBfAddPrimaryGuestDetailsBinding` once to a local instead of casting at every field. That's tempting, but I'll keep this a rename so any difference in behaviour is easy to spot. The trimming, the error keys, the order of saving and going back, and the minus-one offset all stay exactly as they are.

The edge cases carry over unchanged. Whitespace-only names still count as empty because of the trim. The email is checked and saved as the same trimmed value. A null or blank country key still fails. The phone field still sets its own error through `setError`, not `showError`. One thing needs a look. If the selected position is zero, minus one gives an index of -1. The country key check probably rules that out before we get there, but I should confirm that a key-less first entry always fails that check. If `countries.value` is null, the safe call passes null into the details, which matches the current handling.

Other places must agree with this. The layout ids have to produce binding fields named `firstName`, `lastName`, `email`, `phone`, `country` and `checkbox`. Inside `with(fragment)` those fields are used without going through the binding, so I need to check how the fragment exposes them. `hideKeyboardFromFragment` must exist as an extension on the fragment type. The phone view must provide `isPhoneNumberInvalid()`, `setError` and `getFormattedPhoneNumber()`. `getFieldKeyValue()` on the country view must return a pair. The related create-profile and navigation code is moving to matching names in the same sweep.

A test should fill each field invalidly, with blank or whitespace names, a bad email, an invalid phone and no country. It should assert that all five errors appear together and that nothing is saved. A second test fills the form with padded values, picks a country and ticks the checkbox. It should assert that `saveBookerDetails` receives trimmed strings, the formatted phone, nulls in the fifth and sixth slots, the country at the selected position minus one, and the checkbox state. It should also assert that `goBack()` runs after the save.